The code that finds a session provider by name and opens a session on it lives in the small helper for opening role sessions, and the general provider client base borrows it from there. The dependency runs the wrong way: the base client that every application's login goes through relies on a role-specific helper. A new desktop client shell and login connection are being built on that base client. The lookup and session opening should belong to the provider client itself, and the helper should reuse it. Login behaviour and error reporting should stay exactly as they are.

Today ProviderSessionUtils holds three static helpers. openSession looks a provider up and calls openSession on it, turning a RemoteException into a ServerUnavailableException. lookupProvider creates an InitialContext, drops a leading slash from the name, checks that the result is a SessionProvider and closes the context. unavailable wraps a NamingException into a ServerUnavailableException via a RemoteException saying "cannot reach" plus the name. AppBaseProviderClient.getAppSession calls ProviderSessionUtils.openSession and ProviderSessionUtils.unavailable. The base class, which UserApplicationBase and LoginConnection build on, depends on a helper whose real job is opening a CCUserSession for an allowed role.

I move all three into AppBaseProviderClient and make lookupProvider private, since only openSession uses it there. openSession and unavailable stay package-private statics so ProviderSessionUtils can call them, which only works while the two classes share a package; I should confirm that. The class comment about the JNDI settings (java.naming.factory.initial, java.naming.provider.url) moves with the lookup. ProviderSessionUtils then needs only its role-session method and a shorter comment, and its RemoteException and InitialContext imports go. AppBaseProviderClient gains those imports and calls its own methods. I keep the logic identical, including the slash stripping, the instanceof check, closing the context in finally, and the NameNotFoundException being rethrown as-is in ProviderSessionUtils rather than turned into unavailable. Other callers of ProviderSessionUtils.openSession or lookupProvider probably exist and still need a look, because they stop compiling.

A test should check that a name with and without a leading slash resolves the same provider. It should check that an object that is not a SessionProvider produces a NamingException that reaches callers as ServerUnavailableException, and that a missing name still surfaces as NameNotFoundException from ProviderSessionUtils.